The paperless delivery sign-off screen no longer builds against the libraries the project actually depends on. It imports toast, permission, Rx and text-watcher helpers from packages that do not resolve, and it refers to library members by unclear names such as b_2, a_2 and d_2. The related no-paper screens have the same problem. I want these screens to compile and run against the real toast utility, permissions library, RxJava 3 and the magpiex helpers, with unchanged behaviour: same ratings, photos, SMS code, signature, toasts and error handling. Until then the paperless signing feature cannot be shipped.

NoPaperSignActivity shows a customer's name and phone and asks for location permissions before starting location. It lets the user pick photos through a ZzImageBox, sends an SMS code through Api.getHTService().sendCode(), and then builds a NoPagerSignBody. That body holds the code and the Base64-encoded images, and the activity posts it with userSet. The logic looks sound. What fails is the set of symbols it leans on. toast.ToastUtil, permission.PermissionManager, rx.RxObservable and text.SimpleTextWatcher are bare packages that do not match any dependency. b_2.c() and ZzImageBox.a_2 are unclear names that do not correspond to anything callable by a readable name. The activity cannot compile as it stands.

My fix is to point every call at the real API while keeping the call shape. The shape mostly carries over. PermissionManager.with(this).permission(...).request(...) becomes XXPermissions.with(this) with the same chain. b_2.c() becomes RxHelper.io_main(), applied through compose on both the sendCode and userSet calls. ToastUtil.show becomes XToastUtil.showNormalToast. RxObservable.just(...).observe(onNext, onError) becomes RxJava 3's Observable.just(...).subscribe(onNext, onError). The image box listener becomes ZzImageBox.OnImageBoxListener. The SimpleTextWatcher import moves to the app's own listener package. I prefer this over writing thin local wrappers named like the old packages. Wrappers would only preserve names nobody can read, and the rest of the module is already moving to the real names. NoPaper's loader type becomes ZzImageBox.ImageLoader. NoPaperWaitFragment gets the same compose(RxHelper.io_main()) change, and NoPaperActivity gets MyFragmentPagerAdapter and setViewPager.

The Rx pieces have to line up. The new Api builds Retrofit with RxJava3CallAdapterFactory, so the HTService methods probably return RxJava 3 types. RxHelper.io_main() must be a transformer for that same Observable type. BaseResponseObserver must be an RxJava 3 Observer, or subscribe will not accept it. I still need to check both in the magpiex and base sources.

Several signature details also need a look. this::startLocationIfGranted has to fit whatever callback XXPermissions.request expects, probably its permission callback with granted and denied handling, so the method may need a new parameter list. OnImageBoxListener is extended with super.onAddClick() being called. That means it must be a class with default methods, not an interface, or the super call fails. showNormalToast should behave like the old show, a short plain toast taking a String. SimpleTextWatcher must be reachable from this module's dependencies.

In the sign flow, the error lambda hides the loading dialog and shows ht_response_error, and that path stays as it is. The map block reads every image and Base64-encodes it, and no scheduler operator sits between just and subscribe. Which thread that work runs on under plain RxJava still needs a look, since observe may have applied one implicitly. The Disposable returned by subscribe is not kept, so there is nothing to dispose if the activity finishes early. That also needs a look.

For tests, the main check is that the module compiles. Beyond that, I want to pin down four behaviours. A successful sendCode shows ht_sms_verification_code_sent, and the code branch that stops mTvSendCode stays in place. An exception inside the map hides the loading dialog and shows the response-error toast. Accepting the location permissions reaches startLocationIfGranted. The wait fragment still loads delivery list "5" through the same transformer.